Response handlers such as HistoryTradeActivity's success callback switch on bare request-code numbers like 5029. Nothing ties these numbers to the requests that send them, so they are easy to mistype or let drift. Handlers should share one named definition with the sending code.

In HistoryTradeActivity.httpSuccessHandler, the history-trade branch is selected by the literal 5029. That number has to match whatever the trade request passes to sendHttpRequestParameter, but only a Chinese comment links the two. The same pattern appears across the app: TradeAction sends 5018, 5022 and others with hard-coded paths, and each screen matches them again with its own literal. The fix is to point both the sender and this switch at the shared InterfaceConstants.UrlType entry, here HISTORY_CONT, and to add the import.

The label in a switch must be a compile-time constant, so HISTORY_CONT has to be a static final int. An enum or a runtime lookup would not work here. The number itself should not change, or the branch will stop matching what the request sends. The other screens and TradeAction get the same treatment. A test should check that the history-cont response still reaches this branch and refills reportsOrderQueryList.